The notification batcher refers to a dispatcher name on `Dispatchers` that does not exist, so the batching code does not compile. Wherever the batched and unbatched notifications are sorted before being snoozed or released, that sorting should run on the standard I/O dispatcher. This keeps the work off the main thread and lets the module build again.

In three places, `NotificationBatcher` calls `withContext(Dispatchers.YQ56KqvXSpiiXbbiVpE)` to run `partitionNotifications()`. They are the initial partition after `getPendingItems()`, the release path that snoozes each batched key for 1 ms, and the R-and-later path that computes the partition before `resetBatch`. The member name is unclear, and `Dispatchers` has no such member, so this cannot compile. Partitioning reads notification state and is probably blocking, and the comment in the R path says it is meant to run off the main dispatcher. `Dispatchers.IO` is the fitting choice. `Default` would work, but it is meant for CPU-bound work. Every use needs the same fix, so I am changing all three call sites to match.

The surrounding flow does not change. Results still come back to `coroutineScope` for `snoozedNotifications.addAll`, the snoozing, and the `batchPosted` checks. I should grep the other files for the same bogus name. A test should check that the release path snoozes every batched key with 1L, and that the unbatched ones end up in `snoozedNotifications`.